The static PersonFragment reference is set every time a view is created and never cleared. After the fragment is destroyed, other classes can still reach it, which keeps a dead fragment alive. The reference should become empty once the instance it points to is gone.

Right now `intances` is a public static field, assigned to `this` in onCreateView and never reset. Its doc comment says other classes can reach it even after the view is gone. That holds the whole fragment, and anything it references, after the fragment is destroyed. Callers may then act on a dead instance when they should see null. I want to clear the field when the fragment itself is destroyed, in onDestroy, and not in onDestroyView. Clearing at onDestroyView would break the documented promise that the instance stays reachable after its view goes away.

The clear has to be guarded with `intances == this`. A newer instance may already have run onCreateView and replaced the field before the older one is destroyed, and I must not wipe the newer reference. I'll also update the doc comment to say the field is cleared on destroy. Callers of `intances` probably need a look to confirm they handle null. A test should check two things: the field becomes null after the only instance is destroyed, and it still points to the newer instance when an older one is destroyed later.